On the expand-space guide screen, right-click actions stop working once the activity is recreated, for example after a rotation or a configuration change. The click goes nowhere. The tasks fragment should keep receiving right-click events after recreation, the same as on first launch.

In `onCreate`, GuideTaskActivity creates a `GuideTasksFragment`, assigns it to `rightClickListener`, and adds it to `R.id.content` only when `savedInstanceState` is null. On recreation the framework restores the fragment itself, but nothing assigns the field again. `rightClickListener` stays null and right-click actions do nothing, which the existing comment already admits.

I don't want to drop the null check and always add a new fragment, because that stacks a duplicate on top of the restored one. The right fix is to look up the restored fragment with `findFragmentById(R.id.content)` in the else branch. I assign it only if it implements `OnRightClickListener`, so a missing or unexpected fragment leaves the field null rather than crashing on a cast. I also update the comment. The activity probably needs a `Fragment` import from the same package as `getFragmentManager`, so that still needs a look. A test should recreate the activity and check that a right-click reaches the restored fragment.